Permission checks across the client and agency detail screens use bare function IDs such as 170, 182, 510 and 626 passed to UserInfoUtil.isHaveFunction. Nothing in the code says what these numbers mean, and each file repeats them. These checks should name the permission they test so readers can follow them and mistyped IDs are less likely. Screen behaviour must stay exactly the same.

In AgencyNewDetailActivity the edit button in mToolbarRightTV is hidden when the user has function 170 or 182, or when mEnterFlag equals TerminalClientDetailActivity.CLIENT_PATROL_FLAG. This check runs after the owner check, so it overrides it. The same pair of literals appears in AgencyDetailActivity, AgencyDetailInternationalActivity, TerminalClientDetailActivity and ClientListActivity, together with other bare IDs (168, 198, 392, 510, 626). Any reader has to know what each number means from memory, and a wrong digit at one call site would fail silently.

I will refer to the shared constants holder in com.velvilin.jxbfield.constants.Constant, which the agency screens will import, instead of a local static in each activity. This gives one place to look up each ID: 170 becomes XB_AGENCY_PERMISSION and 182 becomes STOREKEEPER_CLIENT_PERMISSION, with names for the others as well. The order and grouping of each condition stay untouched, including the patrol-flag branch and the owner-check override. Each constant has to hold exactly its old number. A test should confirm that the edit button is still hidden for users with either permission and for patrol entry.